The pinyin screen keeps its audio player alive after the screen is closed. Native media resources are never given back, and sound can keep going once the user leaves. The player should be freed when the screen is destroyed, without changing how sounds play.

`PinYinActivity` holds one `MediaPlayer`, created lazily on first use and reused for every item. Before each new sound the play routine calls `prepare()` and `start()` on that same instance. Nothing ever calls `release()` on it. When the activity is destroyed, the player and its native decoder stay allocated until garbage collection, and a clip that is still playing is not stopped. Opening and closing the screen repeatedly can therefore pile up players.

The lifetime of the player should match the screen's, so I release it in `onDestroy`, after `super.onDestroy()`. I don't reset or stop it on pause, because the single-reused-player design only needs cleanup at the end. I also update the KDoc so it says the player is released with the screen. A test should destroy the activity while a sound plays and check that the player is released and the audio stops. It should also check that reopening the screen gives a fresh activity whose lazy player still plays sounds normally.